The restart lambdas for the item list and item grid adjust their recomposition flags through an opaquely named helper, `b_2.E`, whose purpose can't be told from the call. Replace it with Compose's named runtime function for updating changed flags, so the replay behaviour is readable and matches the other restart lambdas.

Today `ListLambda` has two branches. Kind 0 replays `PaddingModifier.ItemList` and the default branch replays `ItemsGrid.ItemGrid`. Both pass the captured items and callback, and both compute their flags as `b_2.E(1)`, a literal 1 rather than captured flags. The name `b_2.E` is unclear and says nothing about what it does. The comments in related restart lambdas describe setting bit 0 beforehand as what marks a replay as forced, and `b_2.E` as the step that then adjusts the changed flags. That matches Compose's `RecomposeScopeImplKt.updateChangedFlags`. The same rename is happening in `ComposableThunk`, `ProductCellSlot`, `CategoryCellLambda`, `ProductCellLambda` and `ComponentLambda`.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` fully qualified in both branches and drop the `n0.b_2` import, which then has no use. I could import the class and write the short name instead. The qualified form matches how the sibling files are being written, though.

The literal argument stays 1, so each replay still counts as forced with no stable arguments. It's worth checking that nothing else in the project still refers to `b_2.E`. A test should replay both kinds and check that `ItemList` and `ItemGrid` receive the same flag value as before.